The replay screen still reads the current user's identity through the libcuteroom UserManager and its BeanUserInfo model. Across the app, user data is moving to the shared baselib user model. The screen should get the current user from that shared source, so that replay, the live room and the chat all agree on who "me" is.

Right now, when a star arrives during replay with danmu enabled, ReplayActivity builds a StarCountData from it. It decides whether the star is the current user's own by comparing the body value "i" with String.valueOf(UserManager.getInstance().getUserId()). That isMine flag goes into the LibgdxStarEvent. The activity also imports BeanUserInfo from libcuteroom's model.data package. Since user info now lives in baselib's support.model package, I switch both imports to the baselib BeanUserInfo and UserInfo. The id comes from UserInfo.getInstance().getUserInfo().getId(). I keep the String.valueOf wrapper so the equals comparison is unchanged. ShowActorFragment, ShowViewerFragment, MultiMediaFragment, ChatBox and LiveHouseViewManager make the same switch, so the whole app settles on one source.

One edge case: the new call chain dereferences getUserInfo(). If it can return null, for example when no one is logged in, this line would throw. ShowViewerFragment null-checks the user elsewhere, so I should probably check what baselib returns here. A test should pin down that a star whose "i" equals the logged-in user's id gives isMine true, and any other id gives false.